The dialog click listener used by the multiplication-table game and the quit dialog does not build. It relies on a null-check helper, a base fragment type and constant names that the project does not provide. It should compile against the real project and library APIs and behave exactly as before. A positive click on the game dialog returns to the tables screen, and on the quit dialog it closes the app.

The listener stores one target and a `kind`. Kind 0 casts the target to `GarteTraGameFragment`, null-checks it, and pops the nav back stack to `R.id.garteTraFragment` without removing that destination. Any other kind casts the target to `QuitDialogWithHouseAdsAndGamezop` and calls `requireActivity().finish()`. The behaviour is fine, but the file names things that probably do not resolve: `kotlinsupport.Checks`, `fragments.BaseFragment`, and a `DEFAULT_CODE` constant on both fragments. The sibling classes in this package are moving to `kotlin.jvm.internal.Intrinsics`, so I use `Intrinsics.checkNotNullParameter` here too. That keeps one convention instead of reviving a local wrapper. The constants become `GarteTraGameFragment.ZERO_VALUE` and `QuitDialogWithHouseAdsAndGamezop.DEFAULT_INT`. Both values are read into locals that nothing uses, and I leave that as it is. For the quit dialog I type the local as androidx `Fragment` rather than a project base class. It only needs `requireActivity()`, which `Fragment` provides, and I'm not sure the quit dialog extends any project base fragment.

Nothing else in the file's control flow changes. A test should check three things. Kind 0 pops to `garteTraFragment` with inclusive false. The other kind finishes the hosting activity. A null target fails in `checkNotNullParameter` before any navigation happens. I still need to confirm that both constant names exist on those classes.